The click event that JTreeSmart sends to its listeners carries the clicked TreePath. That widens the event's API and ties listeners to it. The event should be trimmed so it only tells listeners that a row was clicked, with the tree as its source.

Today JTreeSmartEvent stores a TreePath, taking it in its constructor next to the source, and exposes it through getPath(). JTreeSmart's mouse listener calls getPathForLocation, returns early when it is null, and passes the path into the event. I want the event to be a plain EventObject subclass whose only argument is the JTreeSmart source. A listener that needs to know what was clicked can probably ask the tree itself through getSource(), instead of relying on a copy carried by the event.

In JTreeSmart, the null check on getPathForLocation must stay, because a click outside every row should still not be reported. The local variable holding the path is then unused, and so is the TreePath import, in both files. Any listener that calls getPath() will break and still needs a look. A test should confirm that a click on a row reaches listeners with the tree as the source, and that a click outside every row does not.